The wiring class that injects MapActivity refers to its dependency types through short, unclear names such as `a`, `b_2`, `c_2` and `d0`. No one reading it can tell which is a provider, a factory, a null check or an HTTP client. The same name `b_2` even means two different things depending on its package. I want this component, and the factories and injectors it works with, written against the standard dependency-injection and HTTP client types. The code should read plainly and be checked against those libraries, while wiring order and runtime behaviour stay exactly the same.

MapActivityComponent builds eleven fields in initialize. Seven are anonymous providers that pull a value from AppComponent, such as gson(), okHttpClient(), fourthRepository(), thirdOkHttpClient(), dateFormat(), secondRepository() and firstRepository(). Each one rejects null with the message "Cannot return null from a non-@Nullable component method". Three more are location, location-source and map providers, each wrapped by `c.c.a.a`, which is probably a caching wrapper. The last is a members injector from MapInjectorFactory.create. inject delegates to `mapInjector.a(activity)`, and the builder null-checks both modules through `c_2.a`. The logic is fine. The problem is purely that the types are unreadable.

The worst spot is that `b_2` is used for two unrelated things. The imported `c.c.b_2` is the type the anonymous providers implement. The fully qualified `c.b_2<MapActivity>` is the injector type. The single-letter `a`, imported from `f.a`, is the provider type, and `d0` is the HTTP client. A maintainer has to keep this mapping in their head. The comment about arguments that share a type even says "two d0", which explains nothing. I will map each short name to what it plainly is. `a` becomes javax.inject.Provider, the factory `b_2` becomes dagger.internal.Factory, and the injector `b_2` becomes dagger.MembersInjector. `c_2.a` becomes Preconditions.checkNotNull, `c.c.a.a` becomes DoubleCheck.provider, `d0` becomes okhttp3.OkHttpClient, and the injector's `a(...)` becomes injectMembers.

I could leave the short names and just add comments that explain them. That would still depend on types nobody recognises, and the compiler would still not tie them to the real libraries. It would also leave the `b_2` ambiguity in place. The rename has to reach the collaborators too. LocationClientFactory, LocationSourceFactory, MapFactory and BaseActivityMembersInjector all expose `b_2` or `a` in their signatures. MapInjectorFactory.create probably does as well, and it needs a look. If only this class changes, the create calls and the field assignments stop lining up.

Order is the main hazard, and I must not disturb it. locationClientProvider has to be assigned before locationSourceProvider, and that before mapProvider, because each factory captures the earlier field and reordering would pass null. The arguments to MapInjectorFactory.create include two OkHttpClient providers and three PatientApi providers. The compiler cannot catch a swap between them, so the sequence must stay as it is. The repository mapping is easy to mix up: patient uses fourthRepository, doctor uses secondRepository and user uses firstRepository. I will also keep both null-check messages word for word, the component one and the "@Provides method" one in the factories.

Other places still need a look. The class comment on BaseActivityMembersInjector probably still talks about d0 providers after its types change. Other components built the same way probably use the same short names and should be moved together, so the two naming styles do not live side by side. The leftover blank lines where the old imports sat can be tidied.

A test should confirm that behaviour is unchanged. The builder should reject a null LocationModule or AppComponent. A provider whose component method returns null should throw with the exact message. mapProvider should return the same AMap instance on repeated get calls, and the location source should be built from the cached client. Injecting a MapActivity should put the right OkHttpClient into each of the two client slots, and the firstRepository, secondRepository and fourthRepository results into the matching PatientApi fields.